The ordered map that holds user object groups in the NAT package is still written against the old data-model API: the old base object type, the old keyed container, the old CLI command type, and the NAT address-reference class. The rest of the model, including the sibling security object map, is moving to the renamed model and ACL network-object types, so this class no longer fits in. It should build against the current types and keep its behaviour exactly as it is: the same delta ordering, the same delete-before-add handling, and the same skipsBackup rule.

UserObjectGroupMap extends the keyed model container and overrides delta generation. In generateDeltas it sorts keys into staticUsers and dynamicUsers, recognising inline groups by a name prefix. It then walks both lists in order. For every modified item it takes the backup, unless the item, cast to AddressRef, reports skipsBackup(). Items that are DeltaGenerators then generate their own delta. generateDelta casts the backup to the container type. It first emits deletes for every backup key that is missing from items, clearing the mode command and calling generateDelete. After that it walks the same ordered key lists to handle additions and changes. All of this is typed as AbstractDMObject, ModelContainer and CliCommand throughout.

The need comes from the wider rename. The base object is now ConfigObject, the keyed container is KeyedCollection, commands are ConfigSetting, and the address-reference role moves to AbstractNetworkObject in the acl package. The sibling classes SecurityObjectMap, VpdnCredentialsList and IsisClusterPoolConfig are being moved the same way. This class would otherwise be the odd one out, and it would probably stop compiling once the old imports disappear.

I am doing a direct type substitution and leaving the logic alone. That covers the generic bound, both constructors, and both delta method signatures. An adapter layer or keeping the old base types alongside would leave two vocabularies in the NAT package, and SecurityObjectMap is clearly going the substitution route. The cast for skipsBackup changes from AddressRef to AbstractNetworkObject. AbstractNetworkObject probably exposes skipsBackup with the same meaning, and I should confirm that before relying on it. In SecurityObjectMap the isNew check maps to isSecurityName. Here I keep skipsBackup, because that is the predicate this class already uses.

Edge cases stay as they are today. Every modified item must be a network object, or the cast in generateDeltas throws. A non-null backup passed to generateDelta must be a KeyedCollection, or that cast throws. A null backup skips the delete pass entirely. An item with no backup entry is treated as new in generateDelta, and skipsBackup is not consulted there. Deletes still come out before any addition or change, and the static/dynamic interleaving is unchanged. The raw-typed iteration over backupMap.keys() stays raw, the same as before.

Once the old model import is gone, I have to move every reference in the file. That includes local variables such as the per-item object and the backup lookup inside generateDelta's add/change loop, which still needs its declared type updated. The compiler will flag any that remain. The Javadoc still mentions AddressRef and ModelContainer, so I should bring it in line to keep it from misleading the next reader. Callers that build this map pass a parent object, and their types need a look too.

A test should pin the ordering. For a mix of prefixed inline groups and regular groups, generateDeltas should emit deltas in the same order as before. It should also pin the skipsBackup behaviour: an item that skips its backup gets generated with a null backup. For generateDelta, a test should check that removed keys produce deletes ahead of any added or changed items, and that a brand-new key is generated even when it is not marked modified. A null backup should produce no deletes.